Each free-game intro screen carries its own private input-handler class, and each copy names its "prompt is live" flag differently (shaken in this one; shakeTriggered, shakeEnabled or armed in others). The copies do the same job, so every fix has to be made several times and the names don't match. I want all the intros to share one input handler with one flag name, and to load their sprites through GameAssets' standard sprite-creation call instead of the numbered createSprite2 variant. Players should notice no difference: the intro still ignores shakes until the fade-in ends.

In this intro, attach() builds an InputHandler that receives the intro, and its shaken field does three jobs. startIntro() sets it to false with the prompt font at alpha 0. The update path, on the first frame after the fade-in, sees it false, makes the font fully white, sets it true and calls addShakeListener(). The onShake callback then calls finish() only while shaken is true. The flag is a once-per-run gate: the listener is registered only after the fade, so shakes during the fade-in do nothing. The other intro classes hold the same logic in their own handler classes under other names. The duplication is the whole problem; nothing here is broken.

I'll point the field at a shared FreeGameIntroInput in the freegame package, built with the intro the same way, and rename shaken to that class's touched field in all four places. The state machine stays as it is: set false in startIntro, set true once after the fade together with the white font and the listener, and checked in onShake. Keeping one boolean on the shared input object, rather than moving the gate onto the intro, keeps each call site a plain rename. It also leaves the object free to do whatever it does with touch input. I still need to check that FreeGameIntroInput's touch handling matches the old InputHandler, in particular whether a touch during the fade-in can call finish() before touched is set. The comment in attach() stays true: the handler has to exist before startIntro() or activate() dereferences it.

Alongside this, the background "lp_fgi" sprite and the localized title sprite move from createSprite2 to createSprite. I should confirm the two return the same atlas region, because the bounds, scale and centring code after them assume the old sprite sizes. The old inner InputHandler is probably unused once this and the sibling intros switch over, so I'll look for other references before deleting it. One sibling also calls addShakeListener and removeShakeListener on the sound service, where this file already calls addListener, so the sibling needs to match.

A test should pin down several things. After attach() and startIntro(), touched is false and the font alpha is 0. A shake before the fade finishes doesn't call finish(). The first update after the fade sets touched, makes the font white and registers exactly one listener. A shake after that calls finish(). A second startIntro() clears touched again.